The HTTP helper class has several local variables and callback parameters whose names are confusing or misleading. A cast `AsyncHttpRequest` is called `asyncHttpClient`. A built `Request` is called `build`. In `get`, the URL parameter is `str` and the call is `objEmp`. In the `get` callbacks, the `Call` is named `e` while the exception is `e1`. Readers have to puzzle out what each thing is. The names should say what the values are. Behaviour must stay exactly the same.

In the cancel path, the code takes each `Future` from its weak reference. When it is an `AsyncHttpRequest`, it casts it into a local named `asyncHttpClient`, removes it from `hc.executor`, and then cancels it. The object is a request, not a client, so the name misleads anyone reading the executor removal. The upload path builds a `Request` named `build`, which reads like a verb, and passes it to `uploadClient.newCall`. The worst case is `get`. The URL parameter is `str`, the `Call` is `objEmp` (the name's meaning is unclear), and inside the anonymous `Callback` the `onFailure` parameters are `e` for the `Call` and `e1` for the `IOException`. Naming a call `e` invites someone to pass the wrong argument to `responseHandler.onFailure`. `onResponse` names its call `arg0`.

I'll rename these to what they are: `request`, `url`, and `call`, and use `call` and `e` in the callback signatures. Parameter names in an overriding method need not match the interface, so `onFailure(Call call, IOException e)` is fine. Inside the callbacks, the parameter `call` shadows the enclosing local `call`. The callbacks never touch the outer local, and each callback receives the same call object anyway, so the shadowing is harmless. I prefer it to inventing a distinct name. The `url` parameter in `get` has no conflict that I can see, because `buildUrl(url, requestParams)` is a static method call, not a field.

This is a pure rename, so nothing outside these methods should need to change. Callers pass arguments positionally, so renaming `str` is invisible to them. The existing comments stay. A test would only confirm behaviour is unchanged. It should check that `get` still reports failures through `responseHandler.onFailure` with the IOException, and that cancellation still removes the request from the executor.